On the live map, searching by vehicle number filters the markers correctly, but closing the search leaves the map wrong. The markers redrawn for all nearby vehicles do not come back as one per vehicle, so the map no longer matches the fleet. After the search closes, each vehicle should appear exactly once again.

Today the close handler onSearchClosed in LiveMapActivity marks the search as closed and, when nearbyVehicles is non-empty, calls drawVehicleMarkers on the full list. It never removes what is already on the map: the filtered markers from the query, and probably the earlier full set, depending on how the filter drew them. The map then holds leftover or repeated markers instead of one per vehicle. The fix is to call clearMap before redrawing, inside the same non-empty check. A wiped map with no vehicles to redraw would look empty and wrong, so the clear stays inside that check. The handler still returns false, so SearchView's default close handling runs as before.

The search test in MapsTest should record the marker count before searching. After the "lp 09" filter, it should clear the query and click the search close button, then assert that the count equals the original. The HomeDrawerTest case clears preferences by hand between sign-ins. That clearing probably belongs in AppTestSupport.signIn, so that every signed-in test starts from a logged-out state, and the manual call can then go.